Short toast messages in the product module still go through the old `ToastUtils2` helper in the complat `util` package. Every screen, including the column drag editor's "keep at least N columns" warning, should show toasts through the common `ToastUtils` in the `utils` package instead, so all toast handling lives in one place.

The column drag adapter imports `ToastUtils2` from `com.eldero.android.complat.util`. In edit mode, when the user tries to delete a column while `mMyChannelItems.size()` equals `AppConstants.modeSingle`, it calls `ToastUtils2.showShort` with the "至少保留…个栏目" message and returns. The same helper is used in many other classes, such as favorites, search, site selection, the Cordova UUID plugin and the light-app permission check, so this file is one part of a wider move to `com.eldero.android.complat.utils.ToastUtils`.

The call keeps the same shape: `showShort` with a string. I only change the import and the call site and leave the guard logic alone. Some other files also move `AppConfig` or `DensityUtils` to new packages, but this adapter uses neither import, so nothing else here changes. I still need to check that `ToastUtils.showShort` accepts both strings and resource ids, since other callers pass `R.string` values. A test should confirm that deleting the last allowed column still shows the toast and leaves the list unchanged.